On the TV app's main activity, the no-internet screen can misbehave when connectivity changes during startup. A show or hide request queued while the splash is up can run before main navigation exists, or the default content can cover it. Queued requests should apply only once navigation is fully set up.

Right now the splash callback sets isNavDelegateReady to true first. It then calls waitNavDelegate, which takes its fast path to prepare the navigator, add the main container and call showByDefault. Because the flag flips first, anything waiting on it is released before that setup runs. That includes queued show or hide requests for the no-internet screen. They can act on a navigator that has no main container yet. A showByDefault that runs afterwards can also put the default content over the no-internet screen the user should see.

I want the flag to be the last thing set. I can't keep using waitNavDelegate for the setup, because it is probably gated on that same flag and would then wait on itself. So I'll launch in lifecycleScope, fetch the navigator directly with getNavigator, do prepare, addMainContainer and showByDefault with savedInstanceState, and only then set isNavDelegateReady. The comment needs to say this new order. A test should start the activity offline, or queue a show request during the splash, and check that the no-internet screen ends up visible after the default content is shown, not under it.